The view renderer for the lite header image-text snippet still overrides the old lifecycle hooks (resetView, updatePartial, prepareData). The base renderer's hooks now go by new names, so this renderer's overrides no longer line up with them. The renderer should hook into the current lifecycle again. Recycled views must still reset their width, payload updates must still apply, and the image dimensions must still be prepared before binding.

Right now ImageTextSnippetTypeHeaderLiteVR overrides three hooks. resetView resets the holder's width to the renderer's column span with a width factor of 1. updatePartial handles specific payloads, such as UpdateSnippetTextProperties calling updateSubtitle, and passes anything else to super. prepareData sets the bgImageData size when an aspect ratio is present and then calls super.prepareData. The base renderer's lifecycle is being renamed to prepareView, bindPayload and onContextBound. Probably the other renderers move in the same sweep, and this one has to follow or it stops compiling. I'm keeping the bodies as they are and only renaming each override and its super call. The two super calls matter most: the fallback in bindPayload has to point at super.bindPayload, and onContextBound has to keep calling super.onContextBound last, because the image size must be set before the base preparation runs. Changing the behaviour at the same time would mix in risk that a pure rename doesn't need.

I still need to check that the base class really declares these three signatures with the same parameter lists: a view holder, the item with a payload of type Any, and a Context with the item. Any test should pin three things. A recycled holder gets its width reset to the column span. An unknown payload still reaches the base handler. An item without an aspect ratio keeps its default image size.